The word view models and repository use method names that don't match what the methods do. "Random word" returns today's word, "remove" only marks a word as shown, and "favorites" returns random words. Rename them so they describe their real behaviour and don't invite misuse.

This fragment observes WordViewModel.getRandomWord, but that method forwards to the repository's getWordOfToday, which asks the DAO for the next unshown word for today. The fragment's comment still calls it "the random word". After the delay it calls removeWord, which deletes nothing and only calls the repository's markShown. In the repository, getFavorites returns getRandomWords and getWords returns favorites, so the favourites screen works only because WordViewModel.getFavoriteWords calls getWords rather than getFavorites. The runtime behaviour looks right. The names are the problem, so I rename rather than change any logic. That means getWordOfToday and markShown here, getRandomWord/getRandomWords in WordOfDayViewModel, and getShownWords and getFavorites in the repository.

Every caller has to follow, including HangmanActivity and OrderActivity, and probably other screens still need a look. A test should confirm that the fragment still shows today's unshown word, that the word is marked shown after the delay, and that favourites still lists favourites.